Our generated theme serializers, including the one for theme views with its `systems` and `games` fields, cast every decoded element by hand. Those casts are noise, and a wrong one would only fail at runtime. Decoded elements should come back already typed by the serializer passed in, so the field assignments need no casts.

Right now, in the element loop, each `decodeNullableSerializableElement` call for `systems` and `games` is wrapped in a `(ViewSpec)` cast. The other theme serializers do the same with String, Float and ThemeColor casts. The cast exists because the decode call is treated as returning a plain object instead of the type of the serializer argument. The fix is to let the decoder's element methods carry the serializer's type through to the result, which probably means making them generic, and then drop every such cast at the call sites. I prefer this to keeping the casts or adding helper wrappers per type. Once the signature is generic, the compiler checks that the serializer matches the field, which is what the casts only pretended to do.

The previous value still goes in as the last argument, and the mask bits are untouched, so decoding behaves the same. The unknown-index path still goes to `ErrorReporter.unknownField`. Every serializer that calls these methods has to compile without its casts, and the non-null `decodeSerializableElement` used in the tint-colors serializer needs the same typing. A test should decode views with both fields present, with one missing, and with a repeated key, and check that the typed results and mask match what they were before.